The launcher screen no longer matches the current shared app and view-model APIs. Other screens and base classes have moved to the newer names and Hilt-generated base classes, but this launcher still calls the old ones. The launcher should build and behave as before against the current APIs. That means SDK setup after consent, fetching user info when a token exists, and observing the shared result state.

Right now LauncherActivity extends AppCompatActivity directly while annotated with @AndroidEntryPoint. It calls app.initSdk() in both consent paths: the first-launch agree click and the ConfirmDialog agree path shown after dismiss. It calls viewModel.fetchUserInfo() when hasAccessToken is non-empty, and it observes viewModel.loadingFlow for Loading and Completed states. The surrounding code uses different names. ChangePhoneActivity and UserInfoActivity call appViewModel.getUserInfo(), the base classes observe viewModel.resultState, and activities extend their Hilt_ generated bases. So I am aligning this file with those names rather than keeping local adapters or aliases, which would just spread two vocabularies. I rename to initSdks() and getUserInfo(), and observe resultState. For Hilt I switch the superclass to Hilt_LauncherActivity, matching the pattern the other activities use. I probably need to check that the app class exposes initSdks() and that AppViewModel's getUserInfo() and resultState exist with the same semantics.

Behaviour must not shift. SDKs should still initialise only after consent is recorded, before proceedAfterConsent(), in both agree paths. Dismissing the confirm dialog still finishes the activity. Only an empty token skips the user-info request. A test should pin down three things: no SDK init before consent, getUserInfo triggered only with a non-empty token, and the Completed state still logged from resultState.